The settings screen's code carries clutter that makes it harder to read and maintain, and the change is behaviour-neutral. During binding setup, many presence checks cast a looked-up view to a concrete type only to compare it with null. This forces imports that are otherwise unused. There is an unused public constant on the activity. The API-level check uses a bare number instead of the named version. The viscosity card's listener goes through a needless local alias. The screen should behave exactly as it does now: same checks, same error on a missing view, same ad sizing, same click handling.

Right now the binding setup in SettingsActivity walks the layout with ViewFinder.findChildViewById, and each id gets checked for presence and then either kept or thrown away. For the ones it throws away, such as arrow_settings, bottom_layout, cd_sound_effect, langagestv, ll_showAdsProgress and the other unused ids, the result is cast to AppCompatImageView, RelativeLayout, CardView, TextView or LinearLayout and then compared with null. The cast does nothing useful. A null passes through any reference cast. A non-null view of the wrong type would throw ClassCastException, which is hardly a check anyone relies on at a presence test. The casts are also the only reason LinearLayout and AppCompatImageView are imported.

So I drop the casts on the discard-only lookups and leave the bare null comparison. The lookups whose result is assigned to a typed local, like back, cdViscosity, displaytype, lockingSwitch, numericAngleSwitch, rlPrivacy, rlShare, soundeSwitch and tvtype, keep their casts, because those values are used. The missingId bookkeeping and the break missing flow stay as they are, so a missing view still reports the same id as before. I thought about collapsing the whole chain into a loop over an id array. That would change the shape of the code a lot more than this cleanup calls for, and it would blur which views are captured, so I am not doing it.

Once the casts go, LinearLayout and AppCompatImageView have no users in this class, so those imports go too. RelativeLayout, TextView, CardView and SwitchCompat are still referenced by the remaining typed locals and the rootLayout cast, so they stay. DEFAULT_ID is a public static constant. Before deleting it I need to search the project for references from other classes. If nothing refers to it, it goes.

In the adaptive banner width code, the branch compares Build.VERSION.SDK_INT with the literal 30. I replace that with Build.VERSION_CODES.R, which is the same level. getCurrentWindowMetrics is an API 30 call, so the named constant makes it clear the guard is there for that call and lets lint connect the check to the API. Below that level the existing fallback stays.

In the click listener setup there is a local named cdViscosity of type SettingsBinding. It just aliases this.settingsBinding, and its name clashes in meaning with the binding's cdViscosity field. I call this.settingsBinding.cdViscosity directly, like the displaytype line above it, and it keeps SettingsClickListener index 8.

The helper classes get the same kind of tidy-up. SettingsClickListener and SettingsCheckListener switch on the index field directly, with a parameter named index, and the intent action and extra strings become the Intent constants, which hold the same values. SettingsRadioClickListener's parameters get readable names. None of this changes behaviour. For tests, I want one that inflates the settings layout and checks that binding succeeds and that each card still triggers its listener, with index 8 for viscosity. A layout missing one of the discard-only ids should still fail with that id's name in the message. The ad-width branch should pick window metrics at API 30 and the fallback below it.